The Sequest .out reader misbehaves when it is given a bare relative file name with no directory part. Directory listing and the mzXML lookup then fail with unclear errors. Out file names that do not follow the "run.scan.scan.charge.out" pattern also crash with raw runtime exceptions. Relative paths should work, and a malformed name should give a clear Sequest-specific error naming the file.

Right now the reader gets the directory with `new File(mFilename).getParentFile()` and builds `mzXMLPath` from `currentFile.getParent()`. For a bare name like "run.1234.1234.2.out", both return null. In the readAll branch `dir.listFiles` then throws a NullPointerException. In the path-building step the path becomes the string "null" plus the separator plus the mzXML name, so the existence check fails and the error names a path that makes no sense. I'll call `getAbsoluteFile()` before taking the parent in both places. That resolves the file against the working directory and always gives a real parent. It is a smaller fix than null-checking and falling back to ".", and the error message then shows a meaningful absolute path.

The name is split on dots, and the scan number is parsed from it. A name without enough parts, or with a non-numeric scan field, probably escapes as ArrayIndexOutOfBoundsException or NumberFormatException. The existing catch only turns IOException into "No mzXML file found". I'll add catches for those two exceptions on the same try and rethrow them as MScanException with a message that names the file. Tests should check that a bare relative name finds the mzXML beside it, and that names like "run.out" or "run.abc.abc.2.out" produce that message.